The group members presenter has a public method called deleteGroup that deletes nothing. It shows progress and then refetches the user's groups to decide whether to reload or go back. The name misleads callers, so it should be renamed after what it actually does: refresh the members. Behaviour stays as it is.

Today both the else branch and confirmDeleteGroup call deleteGroup. That method posts onFirstOption to a main-looper Handler and then calls dataService.getUserGroups(). The result decides between reloading and going back, and the call is not kept in the subscription. Its own Javadoc begins with "Nothing is deleted here", which shows the name is simply wrong. I could instead make the method really delete the group, but nothing in the surrounding code asks for that. Renaming it to describe a member reload is the honest, low-risk fix. I am keeping the name confirmDeleteGroup, because it belongs to the acknowledgement prompt built with ackMessage. I also rewrite the doc comment so it no longer argues against the old name.

Because the method is public, every caller across the project has to move to the new name, and subclasses probably do too. In ContactsFragment, the onActivityResult branch for requestCode 105 with RESULT_OK currently calls onGroupResult. It should go through this same refresh method so there is one entry point; what onGroupResult did there still needs checking before I drop it. A test should confirm that the renamed method still posts onFirstOption and requests getUserGroups, and that it triggers no delete on dataService.